A PDF placed in its own folder under the default contents directory, with no accompanying config XML, should still open in the viewer and be readable page by page. No test covers this today, so a regression that makes the viewer depend on that config file could slip in unnoticed. Readers who drop in a bare PDF need it to just work.

The existing tests in this class open the fixture's book (presumably alongside whatever config XML the fixture provides) and check the layout and controls. Nothing checks the case where a PDF sits alone in a subfolder of AppConfig.DEFAULT_CONTENTS_DIR with no config XML next to it. I want that case locked in as behaviour. Whether the viewer copes with it today, or whether the loading code needs work, is something I still have to confirm by running the test. Either way, the scenario needs to be written down.

I'll build the scenario from real files rather than mocking the config lookup. I create an "alone" directory under the default contents dir, copy the fixture book() into it as ebook.pdf with Files.copy, point the fixture's path at the copy and call reopen(). To prove the book actually rendered and navigates, and isn't just sitting on an error screen, I tap pdf_nextpage_btn and assert page(4). The parent dirs need mkdirs first. Files.copy fails if the target already exists, so the test probably relies on the fixture giving it a fresh directory each run, and I should check that.